Several of the Robolectric test classes, PeopleJobsTest and ChatJobsTest among them, each carry a private copy of the same helper. It posts form fields to the test server through the app's request queue and waits for the reply. Some of them also keep a copy of the code that creates a fresh account the way a first QQ sign-in does. These copies have already begun to drift: one passes a different request id from the others. I want a single shared version that every test class uses, so a fix or a change to how tests reach the server happens in one place.

Right now PeopleJobsTest defines two private methods. `post` builds a NoHttp string POST, adds the field pairs, queues it on `CallSever.getRequestInstance()` with the test's `app` and request id 9, and spins `TestServer.await` until the listener writes either the body or "failed". `newUser` posts to `Constans.UM_LOGIN` with a nickname, a unique `qq_token` built from `System.nanoTime()`, and origin "2", then pulls the id out with a regex. ChatJobsTest holds the same pair word for word. HomeJobsTest and TopicJobsTest each hold their own `post`, and TopicJobsTest's passes id 0 instead of 9.

The natural home is `TestServer`. It already offers static helpers such as `await` and `smsCode`, and it is the class every test uses to talk to the fake server. So I move both methods there as public statics. Each test class then static-imports `post`, and `newUser` where it needs it.

The one real dependency is the `app` field, which the moved code can't see. I use `RuntimeEnvironment.getApplication()` in its place, which `TestServer` can reach because it already imports `RuntimeEnvironment`. I keep request id 9, which most copies used. For TopicJobsTest the id changes from 0 to 9. The listener ignores `what`, so that shouldn't matter, but if that test starts failing I'll look at this first. I keep the "failed" sentinel and the id regex exactly as they are, because tests compare against both.

In PeopleJobsTest this leaves the `CallSever`, `HttpListener` and NoHttp imports unused, so they go. `Constans` stays, since other code in the file probably still uses it. Helpers that build on `post` stay in their test classes, for example HomeJobsTest's registration helper. No new test is needed. The existing suites that create users and post follow requests exercise the shared helpers, and they should pass unchanged.